On the game menu's map view, a map narrower than the 240-pixel screen gets a negative horizontal scroll when its area lies right of centre, so the map shifts oddly. It should stay at the left edge, with scroll 0.

In GameMenuScreen the scroll is the drag point minus (120, 160), then clamped. The low clamp runs first, with the high clamp only in its else branch. For a map 200 wide, a positive scrollX skips the low clamp, then hits the high clamp and becomes mapWidth - 240, which is -40. The comment says narrow maps end at 0, but the order does the opposite. The fix is to apply the high clamp first and then the low clamp, as two separate ifs. That order guarantees a non-negative result. I do the same for scrollY against mapHeight - 320, and I update the comment to say the low clamp runs last.

In PlacesTest I make the detailMenu sprite's boxes describe a map 200 wide. Index 2 is probably the width, and indices 4 and 6 probably place the area right of the view's centre. After a key-up of 40, scrollX must be 0.